Every test in the home-screen test class opens the home screen by calling the base login helper and naming HomeActivity as the target each time. That repetition is noise in what is supposed to read as a list of role checks. Meanwhile the shared test bases are being reorganised: tile-opening and call-counting helpers are moving up into the common base, and login now drains whatever the home screen starts on its own. The home tests should state only which mobile number logs in, and should stay correct and readable as those shared helpers change.

Right now each test in HomeTest begins with `login("900000000X", HomeActivity.class)`. Every test wants the same destination, the home screen, so the class argument adds nothing and makes each line longer than it needs to be. The things that actually differ between tests are the mobile number and what gets asserted afterwards: student, teacher, admin, parent switching child, logout, notification read, message items, sent-message delete, profile and contact.

Around this class the test helpers are being rearranged. The login helper in AppTestBase now also drains the activities HomeActivity starts by itself, such as its permission request, so tests don't pick those up by accident. The tile-pressing helper that lived in StudentBase as `fromTile` is moving to AppTestBase as `tile`, together with `calls`. A TeacherBase is appearing with its own `tile`/`open` helpers. All of this means more tests will be reaching the home screen through shared code, and HomeTest should use the same short form.

My plan is a small private `home(String mobile)` method in HomeTest that returns `login(mobile, HomeActivity.class)`, with every test calling it. I'm not adding it to AppTestBase. StudentBase has `asChild` and TeacherBase has `tile`, and each of those already wraps login for its own purpose. A general-purpose `home` in the base would overlap with them, and HomeTest is the only class that just needs the bare home screen. I'm also not changing the `login` signature itself, because other tests use it to land on other screens and the generic class parameter has to stay for them.

Behaviour doesn't change: the helper passes straight through, so each test reaches the same screen in the same state as before. The state after login does change slightly, though. Login now pops any started activities before returning, so when a test calls `next(home, ...)` after a tap, for example `next(home, LoginActivity.class)` in the logout test or `next(home, ProfileActivity.class)` in the profile test, it should get the activity the tap started and not HomeActivity's permission request. That's probably why login now drains them. The `row` and `checkHome` helpers in this class stay as they are.

Some things are outside this class but still matter to it. HomeTest never used StudentBase's `fromTile`, so removing that doesn't affect it. The ProgressBarUtil reset in `startServer` probably helps tests that open several activities in a row, which HomeTest does in `staffDeletesSentMessage` and the profile and contact tests. I should confirm that no other test class depended on a helper named `home` with a different signature, even though a private method can't clash across classes.

For verification, the existing HomeTest cases are the check, and they need no new assertions. Each role's test should still see the same name, class label, recent count, tiles and drawer entries. The parent test should still switch from Ravi Kumar's view. Logout should still land on LoginActivity with home finishing. The notification test should still mark the unread item read on the server. If any of them now fails on a `next` call, that would point to the permission-request draining in login, not to the new wrapper.